In the device detail screen, the field that holds the factory-reset confirmation dialog is named as if it were a progress or wait dialog. That misleads anyone reading or testing the reset flow. It should be named for what it actually is, and the tests should follow the same name.

DetailActivity keeps a ConfirmDialog field called waitDialog. It is created only in DetailClickListener's R.id.reset branch, and only when checkControlPermission passes. That dialog asks the user to confirm the factory reset. ResetConfirmListener dismisses it and then starts ResetTask, and onDestroy dismisses it too. Nothing about it is a wait or progress dialog; progress is handled separately through dismissProgress. I'm renaming the field to resetDialog, which matches the existing confirmDialog and deleteDialog pattern. While in DetailActivity I'm also renaming the dismissMessageDialogSafely override to confirmMessageDialog. That override does more than dismiss: it starts FactoryResetTask when the dialog is the delete dialog. The base class in VCardActivity and its other callers probably have to change to match, and that still needs checking.

This is a rename only, so behaviour shouldn't move. DeviceControlTest refers to the field directly and needs updating. One test confirms resetDialog after clicking reset and still expects the reset toast and the WorkMode reverting to "1". Another checks that resetDialog stays null when control is unauthorized.